The generated GraphQL operation classes, starting with AddItemToCartMutation, import Apollo types under short aliases such as a0_2, e0_2, t_2, u_2, v_2, x_2, m_2, d_2 and i_2. Signatures like "t_2<Data, Data, v_2>" or "a0_2<Data>" say nothing about what they mean, so reviewing or debugging these files means checking the import block again and again. ResponseField is even imported twice, once plain and once aliased. I want these operation classes to use the real Apollo type names, with behaviour and wire format unchanged.

Today AddItemToCartMutation implements t_2<AddItemToCartMutation.Data, AddItemToCartMutation.Data, v_2>. name() returns x_2, variables() returns v_2, and the parse overloads return a0_2<Data>. The request body is built through m_2.compose, parsing goes through i_2.parse, and QUERY_DOCUMENT comes from d_2.minify. The RESPONSE_FIELDS arrays are typed Array<e0_2>, yet their entries are built with ResponseField.forObject, because ResponseField is imported both plainly and as e0_2. Functionally this all works. The trouble is readability: every alias stands for a well-known Apollo type, and nothing in the name tells you which.

The fix is to import each type under its own name and update every use site in the file. That covers Response, Mutation, Variables, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser, and it drops the duplicate e0_2 alias in favour of the existing plain ResponseField import. The same import pattern appears in sibling operation classes, such as GetVirtualArticlesForVoucherQuery, GetArticlesWithCategoryByIdsQuery and GetVoucherQuery, and they need the same treatment. Those files also carry aliases for Query, InputFieldWriter, ResponseReader, ResponseWriter and CustomTypeField.

There is one case where an alias has to stay. Operation.Data cannot simply be imported as Data, because each operation declares its own nested Data class. Inside the class, Data must keep resolving to AddItemToCartMutation.Data for wrapData, responseFieldMapper and the parse signatures. I import it as OperationData and make the nested Data extend OperationData. That keeps the name honest and avoids the clash. The other names look safe. The nested types here are DeviceMutation, DeviceMutation1 and Data, so neither Mutation nor Variables collides with them. The lowercase private property variables does not collide with the type Variables either. I still want to check the remaining files for nested classes named Response, Query or OperationName before dropping those aliases blindly. The okio.BufferedSource alias l_2 is a separate import, and I leave it alone in this pass so the change stays focused on the Apollo types.

Nothing about behaviour should move. composeRequestBody with one argument still passes false and true for autoPersistQueries and withQueryDocument. The parse overloads still route through a Buffer and ScalarTypeAdapters.DEFAULT into SimpleOperationResponseParser. OPERATION_NAME still returns "AddItemToCart". The variables object stays @Transient and outside the primary constructor, so equals and hashCode are unaffected. Because Kotlin aliases are compile-time only, the bytecode types are identical. That means any code that references these classes from outside cannot break, since nobody outside can name a file-local alias.

The comment on variables and the KDoc on QUERY_DOCUMENT, including the note about ${'$'}, stay as they are. So do the notes on how the token argument is bound to the token variable by name. They describe semantics that do not change. Any further generated operation files in the project that use the same aliasing should be swept in the same way, so the codebase ends up consistent rather than half-converted.

For verification, compilation is the main guard, because a missed alias or an import clash fails the build. Beyond that, a test should pin down several things for AddItemToCartMutation: that name().name() is "AddItemToCart", that composeRequestBody with DEFAULT adapters yields the same bytes as the explicit three-argument call with false and true, and that parsing a sample DeviceMutation payload produces the expected Data. That way, a renamed import cannot silently change what is sent or read.